The add-health-record presenter works with form values and time spans through types whose names are unclear (`m`, `b`) and whose methods are single letters (`y`, `w`, `f`, `C`, `r`). That makes the save and validation logic hard to read, review or change. The sibling add and form presenters have the same problem, so they should move together. The presenter should use a readable JSON object type and a readable duration type, and reach the chart API through the session store's showboat API. Behaviour must stay the same: the time prefill, the fields sent on save, and the sleep-length check.

Today the presenter keeps the form as an `m` instance. When the chart's schema order contains "time", it fills that field with the current server datetime using `y`. On save it copies the form with `f()`, normalizes the copied keys, then adds the fixed keys with `y` and `w`: individual-id, increment-metric, type, tz and source. It adds input-unit only when the chart is not SleepAnalysis and has a unit value. For sleep validation it reads beginTime and endTime with `C(...)?.m()`, parses them, and rejects the entry when `b.h(begin, end).r()` is greater than 23. The logic is sound, but none of those names say what they do, and the API comes from `chartApi()`.

I will replace `m` with Gson's `JsonObject` and `b` with threeten's `Duration`. Each call maps directly. `y` and `w` become `addProperty`. `f()` becomes `deepCopy()`. `C(...)?.m()` becomes `get(...)?.asString`. `b.h(...).r()` becomes `Duration.between(...).toHours()`. The API becomes the `showboatApi` property on the session store. I am not wrapping these in helpers of my own, because the other presenters being converted use the same library calls directly. One vocabulary across the form code is the point of the exercise.

Some details need care. The deep copy must stay before `normalizeMapKeys`, so normalization touches only the user's fields and `formValue` itself is never changed by a save. The fixed keys must still be added after normalization so they go out exactly as written. For validation, `get` returns null for a missing key, and the safe calls keep an incomplete form from erroring. I should check what happens if a field holds a JSON null rather than being absent: `asString` on a null element probably throws, which the old accessor may have handled differently. The comparison stays strictly greater than 23 on the whole-hour count from `toHours()`, and a negative span still passes this check.

The signatures of `updateValue` and `validateValue` change to take `JsonObject`. That means the presenter contract, the form view or layout that calls them, and any listener types have to move in step. The form presenter's `readDate`, `readDatetime`, `readNumber` and `readString`, and the other add presenter, are being converted alongside this one. I still need to confirm that `addChartReading` on the showboat API accepts a `JsonObject` body and that no other callers pass the old type.

Tests should pin down behaviour rather than types. A save for a non-sleep chart with a unit should send the user's normalized fields plus all fixed keys and input-unit. A SleepAnalysis save should omit input-unit. The stored form value should be unchanged after saving. The time prefill should appear only when the schema order contains "time". Sleep validation should return the localized error when the span exceeds 23 whole hours, pass when it does not, and return null when either time is missing or unparseable.